The school notice screen (NoticeActivity) uses an article adapter from an oddly named `a` package under the notice module. Notices should be rendered by an adapter of their own, in a clearly named adapter package, so the notice list is easy to find and can evolve independently of articles.

Right now NoticeActivity imports ArticleAdapter from com.talsarel.teacher.modules.notice.a. It keeps it in a field, and in the handler's case 1 it rebuilds it with the activity and the articles list before setting it on the PullToRefreshListView. The package name `a` is unclear, and calling it ArticleAdapter hides that it serves the notice list. I am moving the class to a notice.adapter package under the name NoticeAdapter, rather than leaving the class in place and only aliasing it. Keeping the same constructor shape, a context and a List<Article>, means the activity only needs its import, field type and construction site updated. The data model stays Article.

Other changes are needed elsewhere. The adapter class itself has to move and be renamed. I still need to check whether any other screen imports the old ArticleAdapter, and those references must be updated too or the build breaks. A quick manual check should confirm that the notice list still fills after a refresh.